The update-service client action class in the actions package has been renamed from UpdateServiceClient to PowerUpdateClient, and its bean info class was renamed to match. The optimizer's list of built-in classes still loads both classes under their old names. Those lookups no longer point at the real classes, so the built-in set can be wrong. The optimizer should register the update client and its bean info under their current names so they are still kept as built-in action classes.

ActionOptimizer builds builtInClasses by lazily loading each known class with loadClass and caching it in a field, such as updateServiceClientClass and updateServiceClientBeanInfoClass. The comment says the update and download entries sit in the actions package and are kept. Today the two update entries load "com.zerog.ia.installer.actions.UpdateServiceClient" and its BeanInfo. Elsewhere, ProjectManifestImporter now imports and instantiates PowerUpdateClient in importUpdateServices, so the class has been renamed. I need to check whether a class still exists under the old name. If it does not, these lookups are stale. What loadClass returns for a missing class, and how addElement copes with that, also still needs a look.

The smallest fix is to change the two string literals to com.zerog.ia.installer.actions.PowerUpdateClient and PowerUpdateClientBeanInfo. I will keep the field names as they are, since they are only cache fields and renaming them would widen the change for no gain. The entries for the download action and the listener are not affected. I should also search the project for any other string references to UpdateServiceClient, for example in reflection-based loading, serialized project data or other optimizer tables. A test should check that the built-in class list contains PowerUpdateClient and its BeanInfo, and that an optimized installer keeps them.